When someone opens the upload dialog for a kit, the submit button can be pressed straight away, before the consent checkbox is ticked. Uploading should only be possible once the user has agreed, so the button should start out disabled and become usable only after the consent box is checked. This keeps people from sending a kit without giving consent, and a test should guard the behaviour.

In ConsentDialog's setup, the checkbox already routes changes to onConsentChanged and the submit button gets onSubmitClick, but nothing sets the button's initial enabled state. So until the box is toggled, the button keeps whatever enabled state the layout gives it, which is probably enabled. I'll set submitButton.isEnabled from checkBox.isChecked right after wiring the checkbox listener. That covers an unchecked default, and also a box that comes up already checked. I'm assuming onConsentChanged already updates the button on later toggles; I still need to confirm that it does, because the new test depends on it. Disabling the button in the layout XML would be the other option, but that wouldn't track a pre-checked box, so deriving the state at setup is better.

On the test side, the existing upload test in KitsTest opens the menu with a long click on row 0, picks the upload_kit entry, waits for a resumed ConsentDialog, and casts its binding to DialogBinding. I'll move that sequence into a private uploadForm helper so a second test can reuse it. The new test stores a kit, opens the form, checks that submitButton is disabled, taps checkBox, and checks that it is enabled. It doesn't need the web service stub because nothing is submitted. The existing upload test should keep working because it taps the checkbox before submitting.